The guidelines screen no longer matches the ads helper and shared support classes that the other guide screens are moving to. It still uses an older ads flag and older ad calls, separate calls for the back ad and the next-screen ad, an older location for the Chrome toolbar colour helper, and an older field name for the selected guide. The screen should use the same ad behaviour and shared state as its sibling screens. The app should build, ads should show or hide consistently, and tapping a guide or pressing back should still work when ads are off.

Right now this activity checks `AdActionHelper.showNativeAds` in three places before making its native ad slots visible and calling `loadNativeAd`. The eight guide rows go through `showNextAd`, the back press goes through `showBackAd`, and each row writes its number into `SelectedItem.index` before starting `AmongGuide_DiscriptionActivity`. It imports `ChromeToolbarColor` from `ui`. The sibling screens already import it from `theme` and check `AdActionHelper.adsEnabled`, so the project references the same concepts under several different names.

The ads helper is being rewritten as one small class in `ads`. It has a single public flag, `adsEnabled`. It has `showLinkAd`, which shows a full-screen ad and runs the callback once the ad closes or fails to load, or right away when ads are off. It has `showNativeAd` for a native slot, which collapses the slot if nothing is served. The old names this screen calls probably no longer exist there, so I have to move every call site over to the new ones.

I am keeping one full-screen entry point for both forward navigation and back, and not adding a separate back-ad method again. The new helper only offers `showLinkAd`, and both cases need the same thing: run an action after the ad step. The sibling screens are switching their `onBackPressed` the same way. Making both rows and back go through `showLinkAd` keeps the `ActionCallback` contract the same everywhere. `finish()` and `startActivity` still run only from `onComplete`, so the comments about navigation waiting for the ad step stay true.

On edge cases, both native slots in the first block stay gated by the same flag, so they still show or hide together. The comment saying so stays accurate. The single-slot block further down follows the same pattern. When `adsEnabled` is false, `showLinkAd` calls `onComplete` synchronously. A tap therefore sets the selected guide and opens the description screen at once, and back finishes at once. Inside each callback the guide number is still assigned before `startActivity`, so the description activity sees the value when it is created. I only update the comment above the listeners to name the renamed field.

Other pieces have to move with this. `SelectedItem` must expose `selected`, and the description activity must read `selected` rather than `index`. That class still needs a look so both sides agree. `ChromeToolbarColor` is moving into `support`, and the siblings now call `get(...)` instead of `resolve(...)`. If this screen uses the colour helper anywhere outside the parts I'm touching, probably in its Custom Tab links, those calls need the same rename. The remaining screens not yet switched over need the same treatment for the project to compile.

A test should pin down a few things. With ads off, tapping each of the eight rows should leave `SelectedItem.selected` equal to that row's number, 1 through 8, and start `AmongGuide_DiscriptionActivity`. Back should finish the activity without waiting. The ad layouts should be `GONE` when ads are off and `VISIBLE` when they are on. With ads on, a test should confirm that nothing navigates or finishes until the callback fires.